The hand-written view binding classes find their child views through a helper, AppUtils.findViewByIdRecursive, from the app.util4 utility package. That ties every module's bindings to this utility code. The lookup should use the standard view binding library instead, so the bindings stop depending on that helper and behave like ordinary generated bindings.

Right now each binding's bind method sets id to the required view's resource id. It calls AppUtils.findViewByIdRecursive(id, rootView), casts the result to the expected type, and, in every binding except ImageContentBinding, breaks out of the missingId block when it gets null, so the code after the block can name the missing view. The lookup mechanism is the only problem. The null check, the cast, and the order of the checks are all fine. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id) for this search, so I switch to it rather than keeping a project helper. The argument order flips to root first, then id.

I make the same substitution in every binding class, including those in other modules, and drop the app.util4.AppUtils import. Once no binding uses it, I still need to check whether anything else calls findViewByIdRecursive before the helper or its dependency can go. The behaviour to keep, and to test, stays the same. A missing id still breaks out with that id, and a view of the wrong type still throws ClassCastException at the cast. I should also check that a child nested deeper than the root is still found, in case the old recursive search reached views that the library call handles differently.